The pop-up state machine service should be able to schedule a section change for any moment, such as the end of a window, not only its start. Today the scheduling helper is written and named as if it only handles window starts. That is misleading when callers pass other times.

Right now scheduleSectionChange takes a parameter called windowStart. It compares it with AppUtils.getCurrentTime(). If the time has not passed yet (the check is >=, so a time equal to now still counts), it starts an Observable.timer for the remaining milliseconds. The timer is observed on the Android main thread and fires a SectionChangeAction, and the resulting disposable is added to disposables. Nothing in that logic depends on the time being a window start. The names windowStart and disposableStart are the only thing tying it to starts.

I want to reuse it for other boundaries, probably window ends. So I'd rather generalise the names to time and disposable than add a near-identical second method, since the behaviour is the same. Times already in the past are still skipped silently. The call sites elsewhere still need a look so that each passes the intended boundary. A test should check that a future time fires SectionChangeAction once and that a past time schedules nothing.